The dynamic links navigator has several faults. The pin/freeze controller is declared in a way that does not fit how `Controller` is meant to be used. When the selection section is refreshed, stale entries under the root are not all cleared, and the tree is told the wrong positions for the ones that are removed. A null view reaching the view handler can fail. Once the tree has been empty and the "no topics" message has been shown, the tree never comes back when it gets rows again. The navigator should stay consistent and show its tree whenever it has content.

In the selection-node branch, the code walks `_rootNode.children()` live and calls `_rootNode.remove(cNode)` inside that same loop. That enumeration is probably backed by the node's child list. Removing an element shifts the next one into the current slot, so consecutive stale nodes (those where `getNodeType` returns -1) get skipped. The `nodesWereRemoved` event is also always sent with index 0, whatever the node's real position was, so the tree's view of the model can drift. I will iterate over a snapshot of the children instead. For each node, I will take its real index with `getIndex(cNode)` before removing it, and fire one event per removal with that index. Firing per node keeps every index valid at the moment its event goes out. Doing the removals in reverse index order would also work, but it is harder to read.

`FreezeViewController` is declared as extending `Controller`. Since `Controller` is meant to be implemented, the declaration should say `implements`; the `handleEvent` body stays as it is. In `handleView`, `view.getClass()` is called right after `ignoreView(view)`. A null view would probably throw there, or earlier inside `ignoreView`, so I check for null first.

`provideDefaultTopics` swaps the viewport to the message label when the tree has no rows, and `_labelAdded` blocks a second swap. Nothing ever puts the tree back. At the start of the method, if the label is showing and the tree has rows again, I will restore the tree into `_scrollPane` and clear `_labelAdded`. A later empty state can then show the label again, and I will update the Javadoc to match.

Tests should cover three cases. First, a root holding several adjacent stale nodes, not at position 0: all of them should be removed, and each event should carry the correct index. Second, `handleView(null)` should not throw. Third, an empty tree followed by a populated one should end with the tree back in the viewport.